The region picker's state in ModifydataActivity is stored under misleading names such as editTitle, selectedValue, selectedItem, pendingText, pendingRegion and requestState. Each of these actually holds a province, city or district id or name. They should be renamed to say what they hold, so the save path is readable and easy to check.

Today ProvinceSelectedListener stores the chosen province's id through setSelectedValue and its name through setEditTitle. CitySelectedListener uses setSelectedItem and setPendingRegion for the city, and DistrictSelectedListener uses setRequestState and setPendingText for the district. SaveProfileClickListener then reads them back, for example getEditTitle into setProvinceName and getRequestState into setDistrictCode. Nothing is broken, but the names give no hint of the data, so a swapped getter would look fine on review. I'm renaming the fields and static accessors to provinceId/provinceName, cityId/cityName and districtId/districtName. I'm keeping the static-accessor style the listeners already use rather than reshaping it. That keeps the change purely a rename, which is easy to check.

Initial values must carry over. districtName keeps its empty-string default, so readers can use it before any selection sets it, and the comment is updated to match. districtId keeps "0". All four listener files change together. I still need to search the project for any other callers of the old accessors. A test should confirm that picking a province, city and district and then saving fills every user code and name field and builds the region text in province, city, district order.